The checkout job tests in NowCheckoutJobTest break depending on what ran before them. Each test opens the address search by tapping the home's "specify address to order" button. That button is hidden when the signed-in member already has addresses saved on the shared test backend, or when an earlier test in the same JVM left an address picked on the phone. Each test should start as a fresh process would, with no address picked. It should also reach the address search whether the member has saved addresses or not, so the tests pass in any order.

Today `saveModaAddress` has a default `open` lambda. It waits for `NowHomeFragment` and taps `rrvNowHomeSpecifyAddressToOrder` unconditionally. That only works if the home shows that button. Two kinds of leftover state can hide it. The first is `AddressViewModel.address`, which lives in a static and survives between tests even though `newProcess()` runs after each one. An address picked on the phone in one test carries into the next, and a sign-in then saves it for the member. The second is the backend from `LegacyAppStart.backend()`, which is shared across the class. A member whose addresses were saved by an earlier test gets a home that shows an address line in place of the button.

For the first kind, the fix is a `@Before` that clears `AddressViewModel.address` to null, mimicking a fresh process. I put it in the test rather than in `LegacyAppStart.newProcess()`. This file is the only one I'm touching, and the comment in it explains why the reset matters here. Whether other suites need the same reset still needs a look.

The second kind cannot be undone from the client side. The saved addresses are on the backend, and wiping them would mean reaching into the backend fixture. So I make opening the search adapt instead. A new helper, `openAddressSearch`, waits for the home and then calls `LegacyAppStart.idleUntilAnswered()`, so the home has loaded its addresses before I decide anything. If the button `isShown`, it taps it. Otherwise it taps `addNewAddressParent`, waits for `DialogNowListingAddress`, and taps `linear_add_new_address`. That path ends at the same search dialog. The default `open` becomes this helper, and the KDoc on `saveModaAddress` is reworded to match. Callers that pass their own `open` are unaffected.

There are three edge cases. I use `isShown` rather than a visibility check because the button could be VISIBLE inside a hidden parent. If I decided before the addresses loaded, the button might still show and then disappear, which is why I idle first. The fallback assumes the address line and the listing dialog exist whenever the button is gone. If neither is present, the tap or the `await` fails loudly, which is acceptable in a test. I also need the `Before` import and the `AddressViewModel` import. `DialogNowListingAddress` probably needs an import too, unless it is already among the imports not visible here; that still needs a check.

What the tests should pin down is that every checkout test reaches the search and map and saves its Moda address in either order. That holds both for a member without addresses and for one who already has them from an earlier test.